The dual-SIM call handlers set the new-task flag on their intents as the raw number 268435456, and some carry comments explaining what that number means. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

In GeminiSimDetector, two places build an intent and pass setFlags the literal 268435456. One builds a CALL intent and calls startActivity. The other adds "launch_from_dialer" and calls sendBroadcast. A comment has to explain that the number stands for Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears across the sibling AbsDualSim subclasses, such as Slot2DualSim, MSimCaller and HtcSimProvider, so I want one consistent pass over all of them. The framework constant has the same value, so switching to it changes nothing at runtime and removes the need for the decoding comments. I keep only the reason for the flag: the context may not be an Activity.

I use the existing Intent constant rather than adding a local named constant, because Intent is already imported for the construction. I keep setFlags rather than switching to addFlags, since changing semantics is out of scope. That includes the broadcast case, even though the flag probably matters little for sendBroadcast. A test only needs to check that the built intents' flags still equal FLAG_ACTIVITY_NEW_TASK. I still need to grep for leftover occurrences of 268435456 in the files I haven't touched yet.